When the team preview opens on a team other than the first, the share icon's visibility can match the wrong team. It may show for another user's team or stay hidden for the user's own. It should follow the team the screen actually opens on, so sharing is offered only for the user's own team.

Right now the setup block hides iv_share, then checks `teamList[vp_player_role.currentItem].isMyTeam`, with a size guard. The likely cause is timing. When this code runs, the pager's currentItem probably doesn't yet reflect the page the screen is meant to open on, so it most likely still points at index 0. `initialPage` already holds the intended starting index. Basing both the guard and the lookup on it ties visibility to the team the user is about to see. I'm choosing this over reordering the block after the pager is positioned because it keeps the change local and doesn't depend on when the pager settles. Whether visibility updates as the user swipes to other teams still needs a look.

The `teamList.size > initialPage` guard still covers an empty or short list. A negative index would get past it, but the surrounding try/catch would leave the icon GONE. A test should open the preview at a non-zero index holding the user's own team and expect the icon visible. Opening at another user's team should leave it hidden, and an index beyond the list should keep it hidden.